The horticulture stage checks do not judge a sensor by the growing stage it is stored in. Validation should move each horticulture sensor to the stage of its seeding date and apply that stage's thresholds. It should recognise the last stage (Harvest, which has no bounds) and leave sensors already in their correct stage alone.

In SensorGrowingProfile, isCurrentStageLessThanCurrentStageProfile and isCurrentSensorReachedLastStage compare the class's own getCurrentStageOrder() against the profile's stage orders. The log line in the first method already prints sensorData.getCurrentStageOrder(), so the logged value and the compared value can differ. The class's getCurrentStageOrder() probably does not return the sensor's stored stage. It may be derived some other way, which I still need to confirm. That would make "is the sensor behind this stage" and "has it reached the last stage" answer wrongly. I will compare against sensorData.getCurrentStageOrder() directly in both methods. I am not changing what getCurrentStageOrder() returns, because other callers may rely on it.

Tests should run the validator. A tomato sown 30 days ago and stored at stage 1 must end at stage 3 with that stage's thresholds. One sown 200 days ago must reach Harvest. A basil plant already stored at stage 2 must keep the user's bounds. A sensor without horticulture must be untouched.